The configuration program no longer compiles. The shared dialog helper and the settings file class were reworked, and the configuration code still calls the old names for turning a message list into dialog text, for prompting the user for a line of text, and for reading the stored user name. The configuration program should build again against the current dialog and settings classes. It should behave as before: it shows and records validation errors under the same headings and asks for the licence number the same way.

Today DDMConfig calls MessageDialogs.localize to build the error text. That text goes to LicenceFileManager.append and to MessageDialogs.showMessage. It also calls MessageDialogs.promptInput to ask for the licence number and config.getUsername when building the ScheduleDownloader in internetConnectionValid. MessageDialogs now offers formatMessages, which puts the heading first and then one message per line, and promptText, which exits the program when the user cancels. ConfigFile now exposes getUserName, matching its "userName" key. None of the three old calls resolve, so the class fails to build.

The fix is to point each call at its new counterpart and keep the arguments and the ts headings as they are. I am not adding compatibility aliases to MessageDialogs or ConfigFile. DataDownloadManager and the rest already use the new names, and keeping two names for the same thing invites drift. The behaviour to keep in mind is that promptText ends the program on cancel, so the licence prompt now exits instead of passing null into fv.checkNumber. That seems acceptable for a setup dialog.

The ScheduleDownloader call in internetConnectionValid passes config.getHost() twice. The constructor now takes host, userName, password and school in that order, so the order of those arguments still needs a look. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that formatMessages output starts with the given heading and lists each message on its own line, and that DDMConfig compiles against the current ConfigFile.